Several Robolectric test classes each keep their own private copy of the same helper that fetches the next started activity intent, and some also copy the main-looper settling loop. I want one shared definition so the tests stay consistent and a fix happens in one place.

Right now StartUpTest, CityScreensTest, DrawerTest and FirstStartTest each define a private static nextStarted() that asks the application's shadow for getNextStartedActivity(). SearchMapTest, LocationTest and MapInfoTest also carry a private settle() that idles the main looper and sleeps 30 times. StartApp already has a package-private settle() with that same loop, and it inlines the getNextStartedActivity() call itself. That makes StartApp the natural home for both helpers. I add a public nextStarted() there and make settle() public, because the callers in the searchcity, mapinfo and location packages live outside hko.my_world_weather. StartApp then uses its own nextStarted() too.

Each test switches to a static import of StartApp.nextStarted, and settle where it needs it. I drop its private copies along with the imports they leave unused, such as Intent, Looper, RuntimeEnvironment and shadowOf. I still need to check which of those each file still uses elsewhere. In StartUpTest, for example, shadowOf stays imported, and I have to confirm RuntimeEnvironment is still needed. Behaviour should be identical, so the existing tests passing unchanged is the check.